The dialog factory's API has been reworked, so the error dialog's `showDialog` helper is out of step with it and no longer builds. The helper must work again on top of the new API. Callers should still get the same dialog: localized defaults when a title, message or button label is null, a single button registered with id -1, and their listener notified.

Right now `showDialog` takes a `DialogDataStore` from `DialogFactory.getDataStore()`. It sets the title and message, falling back to `localizer.localize("loc_error")` and `"loc_unknown_error"` when they are null. It sets one button labelled with the explicit label or `"loc_ok"`, with id -1. Then it attaches the listener through `setListener` and calls `show`. The factory now hands back a `DialogBuilder`. `setButton` has become `addButton`, and the listener hook is now `setButtonStyle`. I could add an adapter that keeps the old names alive, but that would hide the rework and leave two APIs to maintain. Updating this call site directly is simpler.

The null fallbacks and the -1 id stay as they are. Only one button is ever added, so `addButton` versus `setButton` should not change the result. The name `setButtonStyle` is unclear for something that takes a `DialogListener`. I still need to check its signature to confirm it really registers the listener and is not just styling. `showOkDialog` and any other users of the old names probably need the same update.

A test should pin down three things. Null keys must produce the localized defaults. There must be exactly one button. Pressing it must call the listener with id -1.